The address book screen has fallen out of step with the rest of the app. Other screens no longer use the old generated data-binding classes or the Kotlin synthetic view imports, and the shared toolbar helper no longer takes the activity as its first argument. This screen still depends on all three, so it no longer fits how the rest of the project builds and runs. It should match the other screens while behaving exactly as before. The toolbar should show the address book title with back navigation. The progress bar, list container, address list and error text should all behave as they do now.

Right now the activity gets its views three ways. It uses `ActivityAddrBookBinding` from the generated `databinding` package, reading `toolbar`, `addressRecycler`, `progress`, `shadowView` and `addressBookContainer` from it. It imports `kotlinx.android.synthetic.main.activity_addr_book.*`, which is probably where `error_tv` comes from. It also calls `setToolbar(this, …)`. In the other screens that are changing at the same time, the binding comes from `lorvilia.opencart.mobikul.binding`, aliased to the old class name, and `setToolbar` and `launchActivity` are called without the activity argument. This screen has to move the same way.

I'll import `AddressBookBinding2` aliased as `ActivityAddrBookBinding`. That keeps the field type and the rest of the class unchanged, the same trick MyOrders and MyWishlistActivity use. The property names on the new class are different. The recycler container becomes `addressLayout` and the progress bar becomes `addressBookProgress`. `shadowView` and `addressBookContainer` keep their names, and I still need to confirm that against the binding class. I won't reach the toolbar through `binding.toolbar`. Instead I'll pass `findViewById<Toolbar>(R.id.toolbar)` to `setToolbar` directly, because nothing on the new binding clearly exposes an included toolbar. The synthetic import goes away. To keep any existing `error_tv` references compiling, I'll add a private `error_tv: TextView?` property whose getter calls `findViewById(R.id.error_tv)`. That way the call sites don't have to change. It looks the view up on every access, which is cheap here.

Edge cases: the property is nullable, so wherever `error_tv` is used I have to check whether the call sites dereference it unsafely. The `removeAllViews()` on `addressLayout` has to stay ahead of the refill, so that a reload after an edit doesn't duplicate addresses. A test should open the screen and check three things. The toolbar title is the address book action title. The container stays hidden until a response with `error != 1`, and at that point the progress bar hides and the container shows. Reloading keeps the number of entries the same.